When a section's cloud points contain heights at or crossing zero, the computed minimum and maximum heights come out wrong. The sentinel value 0 is treated as "unset". Sections with points at sea level or below need correct height bounds for anything that relies on them.

In both places where Section scans cloudPoints, the running min and max start from a check like cloudMinHeight == 0 (or minHeight == 0) to mean "not yet set". That conflates an unset value with a real height of zero. If a point has Z of exactly 0, the next point simply overwrites the bound, so a true minimum or maximum of zero is lost. If all heights are negative and the max starts at 0, the first point does seed it, but the fields may also hold a leftover nonzero value from an earlier pass, which would then never be reset.

Seeding on the first iteration, i == 0, removes the sentinel entirely without needing NaN or infinity initial values. This works provided the loop index starts at 0, which I should confirm in both loops. An empty list leaves the prior values untouched, as before. Tests should cover a list containing a zero height, an all-negative list, and a mix of positive and negative heights, asserting the exact min and max.